Composable lambda classes throughout the app, including the status card content lambda, the slider, button, search, menu, quiz card and onboarding lambdas, cast their composer argument to the opaque app.core.p0_2 type. That name says nothing about what the object is, so anyone reading these invoke methods has to guess that p0_2 is the Compose runtime composer. We want every one of these lambdas to declare the composer with the real androidx.compose.runtime.Composer type, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

StatusCardContentLambda's invoke dispatches over several branches. In each branch it casts the untyped composerArg to p0_2, reads or discards changedArg, and forwards to a composable: StatusCardKt.StatusCardTitle, SearchBarKt.searchBar, OnboardingComposables.showOnboardingSheet, n1_2.b, and a branch that reads the low bits of changed so that composer.R() can skip the group. p0_2 is only ever used as the composer here. Its name is unclear, and it hides what the value really is. The sibling lambdas do the same thing: ThumbIndicatorCall, ProgressBarLambda, ButtonCall, TextButtonCall, SearchSectionContent, SearchBarContent, ContentFieldRenderer, ProgressFractionContent, QuizFeedbackCard, QuizInputCard, QuizInputFieldCall and OnboardingStepContent.

The fix is to import androidx.compose.runtime.Composer and use it as both the local type and the cast target everywhere p0_2 appeared. I'm keeping the rest of each body unchanged. The changedArg handling stays as it is, including the bare getClass() null checks, and so do the u_2.B(1), u_2.B(24577) and u_2.B(385) flag computations and the ComposerOps.mergeFlags calls. One alternative is to leave p0_2 in place and add a comment that it is the composer. But that keeps the misleading type at every call site, and the next reader still has to chase it. Another is a local alias subclass, which Java can't express cleanly for this. Using the real type directly is simplest.

The risk is compatibility. Every callee that receives composer, such as StatusCardTitle, searchBar, showOnboardingSheet, n1_2.b, thumbIndicator, ProgressBar, QuizInputField and the button helpers, probably declares its parameter as p0_2 today. Those signatures, and any p0_2 methods used on the composer such as R(), need a look. They have to accept or expose Composer too, or the calls won't compile. Where p0_2 is only referenced through this cast, its declaration can eventually go. Until every file is converted I'll check that nothing still casts to p0_2 while receiving a Composer, because a mixed state would throw ClassCastException at runtime.

A test should render each converted lambda through a real composition: the status card title, the search bar, the onboarding sheet and the slider thumb. It should confirm there is no ClassCastException and that the output is unchanged. It should also cover the skip path, where the low two bits of changed equal 2 in StatusCardContentLambda and where (changed & 0x11) is 16 in the quiz cards, to show that group skipping still works with the Composer type.